The upload progress info emitted by InspectionUploadViewModel uses field names like isFormSent, uploadedPhotos and isFinishedAllTasks. They don't describe clearly what each value tracks in the inspection upload pipeline. Consumers need clearer, consistently inspection-prefixed property names so that progress and error state are unambiguous.

Right now the view model builds an InspectionUploadProgressInfo from its internal state and pushes it through progressObservable. It passes the appointment id (falling back to 0 when currentAppointment is null), the form-sent flag, uploaded and total photo counts, the completion flag, the cache-cleared flag, the last error and its message, the error flag, and the all-tasks-finished flag. The progress info class is probably getting its properties renamed: inspectionFormSent, inspectionPhotosSent, inspectionPhotosTotal, inspectionValidationSent and inspectionCacheCleared, plus error, errorMessage, isTerminatedByError and isCompletedAllTasks. Because the arguments are named, this call site stops compiling until it uses the new names.

I'll keep the view model's own state variables as they are and only change the named arguments. That keeps the change narrow. The order and mapping stay one-to-one. isFormCompletionSent now feeds inspectionValidationSent, and isError feeds isTerminatedByError. Every subscriber that reads the old property names probably needs updating too, so that still needs a look. A test should check that each emitted field carries the matching internal value, especially the photo counts and the error flags.